Several tool descriptors have a method called getSettings() that returns only the default for one setting, such as an alignment, a line style, a profit target or a wedge type. It does not return a settings object. The name misleads readers and overriders, so each method should be named for the default it supplies.

In RangeComponentBase, getSettings() returns Enums.Align.MIDDLE. The Javadoc has to warn that this is the default rangeAlign value and not a settings object. The method is used once, as the default argument to the rangeAlign EnumSettingDescriptor. FibRangeComponent and GannRangeComponent override it to return LEFT. The same name also appears in the ratio descriptors, in ChannelComponentBase (where it returns a LineInfo), in the ProfitLoss components (where it returns a ProfitTarget) and in the disjoint wedges (where it returns a wedge type). The uses differ in return type and meaning, so one shared name hides what each means. Here I use getDefaultAlign().

Every override and call site has to be renamed together. Otherwise a subclass's @Override fails to compile, which happens with the package-private ProfitLoss and wedge methods if a subclass is missed. The bases that declare getDefaultTarget and getDefaultWedgeType still need a look. The rangeAlign default should stay the same: MIDDLE for the base class and LEFT for Fib and Gann. A test should pin that down.